The feed-writing screen, like the user details screen, extends the framework's YFBaseActivity. Because of that it has to override onCreateWidget with an empty stub that returns null, and it has to remember to call showLeftBack itself. These screens should sit on a simpler shared base that supplies that boilerplate, so each screen carries only its own logic.

Right now UserWriteFeedsActivity extends YFBaseActivity. It overrides onCreateWidget only to return null, because the screen has no BaseWidget. In onAfterCreate it creates the WriteFeedsPresenter, sets the title, and calls showLeftBack before finding the edit and location views. DetailsActivity follows exactly the same pattern, so the duplication belongs in a common parent class and not in each screen. I'm switching both screens to a PlainActivity base that I expect to return a null widget and show the back button. That lets me drop the stub, the showLeftBack call, and the YFBaseActivity and BaseWidget imports.

I still need to check PlainActivity. It has to keep calling through to onAfterCreate. It also has to show the back button before or after the subclass's setTitle in a way that keeps the title bar looking the same. A quick test should open the write screen and confirm three things: the title, the left back arrow going back, and publishing still finishing with RESULT_OK.